Intent extra keys such as "CisloPU", "StavSkodyDTO", "photo_sections", "upload_varianta", "upload_title" and "isStavSkody", the log tag "KOOP_ASISTENT", and the photo file prefixes are written out as bare string literals across many activities. The sender and receiver of an extra must spell the key identically, and nothing checks that they do. A single typo quietly drops data. For example, a missing isStavSkody extra throws when it is unboxed. These values should have one shared definition so every screen agrees on them and they can be found and renamed in one place.

In FotodokumentaceActivity, the upload button builds an Intent for ProgressFotoUploadActivity. It puts the cpu, the serialized sections, the upload variant and the title under literal keys, and ProgressFotoUploadActivity reads them back with the same literals. onResume reads "CisloPU" and "StavSkodyDTO" and logs with "KOOP_ASISTENT", and getVariantaPrefix returns "mn_". The same pattern appears in FotodokumentaceSkodaActivity, DokumentyActivity and PobockySeznamActivity. The only link between a putExtra and its get is that the two strings match. ProgressFotoUploadActivity leaves missing extras null and then uploads nothing while reporting success, so a mismatch would go unnoticed.

I'll move these values into named constants on the existing Sx helper class. Sx is already used for startActivity, so it is a natural shared home, and I'll give it EXTRA_* keys, a TAG and FILE_PREFIX_* values. The constants must keep exactly the old string values. Persisted photos are keyed by the variant prefix ("mn_", "doc_sk_"), and changing those would orphan files already stored. Keeping the extra keys identical also means any sender I miss still interoperates. "isStavSkody" is a misleading key, so I'll name its constant EXTRA_IS_DOKUMENTY_KE_SKODE to match the field it fills, but its value stays the same. Per-class constants would only spread the duplication around again.

Every sender and receiver has to switch together: the two photo activities, the progress upload activity, DokumentyActivity, the branch list and probably other screens that use "PobockaDTO" or "map_mode". Those still need a look. A test should check that each constant equals its previous literal. It should also run a round trip from FotodokumentaceActivity to ProgressFotoUploadActivity and confirm that cpu, sections, variant and title all arrive non-null.